The zone shop screen sends the epoch (new Date(0)) as the "timeStamp" on both its sell-goods list request and its booking list request, when it should send the current time. The same fix is wanted on the other screens that do this: address edit, delivery, contact detail, order confirm and order details.

Right now the sell list request (with goodType "sell") and the booking list request (paged by pageNumForBooking) each put a "timeStamp" parameter. That value is DPResourceUtil.getDateFormatString(new Date(0)), so every call carries the same fixed epoch date rather than the time of the request. Some comments elsewhere say later requests already use new Date(), so the epoch calls are probably the odd ones out. If the server checks the timestamp or uses it for ordering or caching, the fixed value is wrong.

The fix is small: build each value from new Date(). Formatting still goes through getDateFormatString, and the token and paging parameters stay the same. The same swap is needed on the other activities, and comments that describe the epoch behaviour have to be updated or dropped. A test should check that the sent timeStamp falls within the request time window and is no longer the formatted epoch.